The compose dialog fragment, and several sibling fragments, call framework methods through cryptic one- or two-letter names such as N0, Q1, s(), l(), h(), e0() and R(). They also override lifecycle hooks under those names. Nobody can tell from reading which lifecycle step or fragment-manager call is meant. That makes the lifecycle logic hard to review, including the deferred dismiss and the child compose fragment lookup. The fragments should use the ordinary, descriptive AndroidX fragment and dialog API names, and the observable behaviour should stay exactly as it is.

Today ComposeDialogFragment overrides N0, j0 and y0, and reaches the dialog, the view, the activity and the child fragment manager through Q1(), R(), k() and s(). Transactions are built with l(), b()/o(), h() and then e0(). Reading only this file, I cannot see what any of it does. The comments point at the intent: the N0 override finishes a dismiss that was requested while the dialog was in the background. The lookup through s().i0(...) uses the same tag that onCreateView adds the child under. The code works, but every edit depends on guessing what each letter stands for.

The cause is naming, not logic. So the fix is to give each call its standard counterpart. I work out which one from how the call is used and from its signature. The N0 override that touches the dialog window is onStart. Q1() returning something with getWindow() and setOnShowListener is getDialog(). R() is getView(), and k() is getActivity(). s() is getChildFragmentManager(), with l() as beginTransaction(), b/o as add/remove, h() as commit() and e0() as executePendingTransactions(). i0 is findFragmentByTag. j0 with a Bundle, run after the view exists, is onActivityCreated, and y0, which clears controller, is onDetach.

I could move the show-listener setup out of onActivityCreated into onViewCreated, since the former is deprecated in newer AndroidX. That would change when the listener gets attached, though, and the point here is a pure rename. So I keep the same hooks and the same order of calls. The dismissPending flag, the null check on getDialog() before setting the window animation, and the catch around the remove-and-dismiss block all stay as they are.

Edge cases are mainly about matching the API. Every renamed override must really override the superclass method; @Override will catch a wrong guess at compile time, which is a useful check. The child fragment still has to be added only when savedInstanceState is null, under ComposeFragment's canonical name, so getComposeFragment keeps finding it. The comments in this file talk about "resume" while the hook is onStart; I leave that wording alone for now. Other fragments need the same treatment so the project reads consistently. ProfileEditFragment should extend DialogFragment by name and use getActivity(), getContext(), onSaveInstanceState and onStart. ComposeFragment should use getParentFragment(), setHasOptionsMenu, onCreate and onPrepareOptionsMenu. PasswordDialog should use setCancelable, onCreateDialog and the AlertDialog.Builder setters. There are probably more files with the same pattern, and they still need a look.

A test should check that behaviour is unchanged. Opening the compose dialog should add exactly one ComposeFragment, and getComposeFragment should find it. After a configuration change there should still be only one. When the dialog shows, the soft keyboard should be requested for the compose input. A dismiss requested while the dialog is stopped should be carried out once it starts again. After onDetach, controller should be null.